The playlist item dialog crashes in a few situations. If no output plugin is selected, clicking the browse button for the input or output file throws a NullPointerException. The same happens when the wave output file name is generated while no favorite wave folder setting exists. The browse buttons should fall back to the normal file chooser, and the generated name should go unchanged into the output field.

Both browse handlers pick a JFileChooser by calling getSelectedPlugin().isUsingAlternateFileChooser() without checking the result, so they fail whenever getSelectedPlugin() returns null. I add a null check so that the handlers keep the default chooser, jfcOutputFile or jfcInputFile, when nothing is selected. Treating "no plugin" as "no alternate chooser" is the natural reading, and it leaves the shift-click preselection logic below unchanged. The alternative would be to disable the buttons until a plugin is chosen. That touches enabling logic elsewhere and still leaves the handlers fragile if they are reached another way.

The wave name builder calls cfgFavoriteWaveDirectory.isBlank(). The comment I'm adding says the no-arg constructor creates no entry, so in that case the field is null. I treat null the same as blank: the ".wav" name goes straight into jtfOutFile and the favorite-folder branch is skipped. I should still check that nothing else in the dialog reads cfgFavoriteWaveDirectory without a guard. A test should open the dialog with no plugin selected and click each browse button without an exception. It should also build a wave name on a dialog made with the no-arg constructor and check that the output field gets the bare name ending in ".wav".